Queued lesson videos should download one after another from the new download manager page, and each finished task should end up at 100% and no longer marked as downloading. Today the completion callbacks arrive in an order that lets the service's bookkeeping go wrong.

Right now, when a download succeeds, the xUtils callback reports onLoading(100) in onSuccess. The RequestCallback's onFinished is only forwarded later, from xUtils' own onFinished. The download service probably treats 100 as "start the next queued task". The late onFinished, whose job is to clear the downloading flag, would then land after the service has moved on. That could clear the wrong task's state, or leave the finished task still flagged as downloading, or interfere with the next request. The order needs to be: end the current task first, then report 100.

I'll have onSuccess set a done flag, call cb.onFinished(), and then cb.onLoading(100). xUtils' onFinished skips the forward when done is set, so the callback still fires exactly once. On error or cancel, done stays false and onFinished is forwarded as before. I also need to update the class comment to match the new order. A test should open the manager from the drawer with one queued task and let the service run. It should then check that the task reaches state 100, the video is requested exactly once, the file exists, and isDownload is false.